When the host pauses the MIDlet (an incoming call, say) and then resumes it, the game should come back in its pause state. Leaving that pause with the right soft key should get frames running again. Today this path isn't covered, so a resume could leave the game stuck or frozen without anyone noticing.

PauseTest already covers the player-driven pause: tapping SOFT_RIGHT, then checking MainCanvas.frameCount. What it doesn't cover is the lifecycle path, where the platform calls pauseApp and then startApp on GameMIDlet. That path probably goes through different code in the MIDlet and the canvas, and it could restart the game loop twice or not at all. I want a regression test for it. The emulator's MIDletBridge.getMIDletAccess(GameMIDlet.instance) gives me a MIDletAccess, so I can call pauseApp and startApp directly, which is how a host would. I don't need a new hook in the game for this.

The test should start a new game, pause and resume through the access object, and flush pending events. After that, state should be STATE_PAUSE. Then I tap SOFT_RIGHT, read frameCount, run two frames and expect exactly two more. That count pins down that the loop is running again and that it isn't running twice after the restart.